This chat screen talks to its third-party libraries (event bus, runtime-permission helper, image picker, image compressor, image viewer, skin support, popup dialogs) through short, meaningless member and type names. These calls read as a list of letters, so nobody can tell from the source what any of them does, and the screen is hard to review or change safely. I want every library call in this screen, and in the other screens that use the same libraries, written with the libraries' proper, descriptive API names. Behaviour must stay exactly as it is now.

The message details screen uses the same set of libraries as several other activities, and every call goes through opaque names. Events are posted with `EventBus.c().l(...)`, and the screen registers with `c().n(this)` and unregisters with `c().p(this)`. Permissions go through `com.karumi.dexter.b.i(this).c(...).b(new b(){...}).a()`, with callbacks named `a` and `b`. The picker is `com.zhihu.matisse.a.c(...)` followed by a chain of single-letter setters ending in `.d(23)`. Compression is built with `top.zibin.luban.d_2.j(this)` and an `e_2` listener. The image viewer is a field typed as `a`, and the skin interface is `g_2` with a `c1()` method. Popups open with `k0()`.

None of this is broken at runtime today. The problem is that the intent is invisible. I cannot tell whether `imageWatcher.a()` in `onBackPressed` handles the back key or does something else without looking it up. I also cannot tell which picker setter is the max count and which is the grid size. Every future change to this screen carries that cost.

I will rename each call in place to the library's documented name and keep the call structure, argument values and ordering unchanged. One alternative would be to wrap each library in a small helper of our own with readable names. That adds indirection and still leaves the odd names inside the helper. Here the libraries already have readable names, so using them directly is the smaller and clearer change. The renames are:
- `getDefault().post/register/unregister` for the event bus.
- `Dexter.withActivity(...).withPermissions(...).withListener(MultiplePermissionsListener).check()` for permissions.
- `Matisse.from(...).choose/theme/countable/capture/captureStrategy/maxSelectable/gridExpectedSize/restrictOrientation/thumbnailScale/imageEngine/forResult(23)` for the picker.
- `Luban.with(...).load/ignoreBy/filter/setCompressListener/launch` for compression.
- `ImageWatcherHelper.with/setTranslucentStatus/setErrorImageRes/setOnPictureLongPressListener/addOnStateChangedListener/show/handleBackPressed` for the viewer.
- `SkinCompatSupportable.applySkin` for skins.
- `showPopupWindow` for the dialogs.

The risky part is the overrides. Anonymous classes must implement the interface methods under their real names, or the code won't compile and the callbacks won't be overridden. Those names are:
- `onPermissionsChecked` and `onPermissionRationaleShouldBeShown`, with `continuePermissionRequest` on the token.
- `CompressionPredicate.apply`.
- `OnCompressListener.onSuccess`; `onStart` is already named properly.
- `onPictureLongPress`, `onStateChanged` and `onStateChangeUpdate`.

Argument values have to carry over exactly. That means:
- the translucent status of 0;
- the error image resource;
- the 100 ignore threshold;
- the gif-skipping filter;
- max selectable 9, orientation 1, thumbnail scale 0.85;
- the fileprovider authority string;
- request code 23, which `onActivityResult` switches on.

The result loop still calls `Matisse.obtainResult(data)` twice per iteration. That is redundant but harmless, and I'm leaving it as a pure rename.

The same libraries are used elsewhere, so this can't be done in one file alone. `OpinionActivity` needs the same Dexter, image viewer and skin renames. `AddUserDataActivity` and `AlloyPlateAddUserActivity` also use the time picker (`TimePickerView.show`), the address picker types, Luban and Matisse's `SelectionCreator`. Other activities probably need the same treatment; I still need to search the project for the remaining short imports from these packages.

Since this is meant to change names only, the main check is that everything compiles and the flows behave as before. On this screen that covers:
- Granting both permissions opens the picker, and denying shows the restart toast.
- Picking images returns through request 23, and they are compressed and uploaded one at a time, chained from `onSendResult`.
- Gifs skip compression.
- Long-press on a viewed picture shows the menu.
- Back closes the viewer before leaving the chat.
- The "load", "edit", "read" and "delete" events still reach their subscribers.
- `onDestroy` stops the resend loop and unregisters.